When redeeming a coupon fails for any reason other than a Cloud Functions error, such as a network failure, another exception, or an empty result, the user sees loading stop but gets no error indication. Every failed or empty redemption should raise the error state, so that the user knows the redemption did not work.

In CouponRedeemListener's failure branch, error.value is set only when it.exception is a FirebaseFunctionsException. The localizedMessage it reads there goes into an unused local, so message is never updated. Every other failure, including one with no exception at all, just falls through to isLoading.value = false. The UI therefore shows nothing. The type check is the cause. I could widen it to also cover other exception types, but the branch doesn't look at the exception's content anyway, so the simplest correct behavior is to set error.value = true unconditionally in that branch. That also drops the FirebaseFunctionsException import, and message stays untouched as before.

CouponCompleteListener and FreeYearActivationListener2 have the same narrow check, so I'll make the same change in both to keep them consistent. A test should show that a failed task with a non-Functions exception, and a task whose result is empty, both set error to true and isLoading to false. The success path should still behave as before.